The test helpers are duplicated across the test classes. The fragment-visibility check, the risk-factor select-and-continue helpers and the launcher-start code are each copied into several tests with slight differences. Each helper should live in one shared place so the tests stay consistent and are easier to maintain.

FlowScreenTest has its own static shown(AppCompatActivity, String), which looks up a fragment by tag through the support fragment manager and checks isVisible(). MainActivityTest has a near-copy typed to MainActivity. AdultFlowsTest, UnopenedScreensTest and ChildFlowsTest each define their own riskEndpoint, continueWith or risk helpers. AppStart rebuilds the launcher-intent lookup that AppTest.launch already does. I'm moving all of these into the AppTest base class as public statics. shown takes AppCompatActivity so that it also covers MainActivity. In this file I delete the local copy and the androidx AppCompatActivity import, since nothing else here uses it. The calls then resolve to the inherited method.

ChildFlowsTest's risk becomes riskNext. launch() is changed to start whatever activity class the launcher resolves to, and AppStart can then reuse it. I still need to check that no other test in this class uses AppCompatActivity. The existing fragment-visibility tests should keep passing unchanged, which is what shows the behaviour is the same.